RedirectingWidgetLayout still builds its route controller from the old app.util4 utilities and their component-context accessor. The shared app utilities have moved to the core package. This widget base should use the core helper's application context, so it no longer depends on the legacy utility module.

Right now RedirectingWidgetLayout imports AppUtils from app.util4. Its lazily created routeController passes AppUtils.getComponentContext() to RouteControllerProvider, together with Unit and an empty array. The kdoc describes this lazy block as handling the first resolution across threads, so the laziness and the provider arguments should stay exactly as they are. Only the source of the context changes. The core AppUtils exposes getApp(), so I switch the import to core.AppUtils and pass AppUtils.getApp() as the context. I prefer this to keeping a shim in app.util4, because the whole point is to stop depending on that module.

One thing still needs a look: whether RouteControllerProvider needs only an application-scoped Context or relied on anything specific to the component context. Other callers of the old helper probably change along with this file. A test should check that routeController still resolves to a single instance and gets the application context.